When a NUMBER column has to be widened to fit incoming data, the expanded field gets the new size in its column-size slot and keeps its old precision. So a NUMBER is not really widened, and values with more integer digits still overflow. NUMBER columns should grow through their precision, and the scale must be preserved.

Right now TableFieldsExpander handles VARCHAR2, NVARCHAR2 and NUMBER the same way. It builds a new ProductField with the adjusted size from filedSizesToAdjust as the column size, and it copies scale and precision unchanged. For the character types that is correct. For NUMBER the column size is probably not what defines the type. Precision is, so the expansion leaves the real limit untouched.

I'll split NUMBER into its own branch. That branch keeps columnSize and scale and sets precision to the adjusted size plus the scale. I'm assuming the adjusted size counts integer digits, so adding the scale keeps the fractional part from eating into them. I still need to check that assumption where filedSizesToAdjust is filled. If it already counts total digits, the scale would be added twice. The VARCHAR2/NVARCHAR2 path stays as it is. A test should build a NUMBER field with a nonzero scale and check that precision equals the adjusted size plus the scale, that scale and columnSize are unchanged, and that a VARCHAR2 field still has its size replaced.